The online-status dialogs register their callbacks through Java-style setter functions (setUserStealthListener, setHidePartListener) instead of plain Kotlin properties. That leaves two ways to configure the same callback. Callers should assign the stealth and hide-part callbacks directly as properties, with behaviour unchanged.

Right now PrivacySettingActivity builds a new SelectOnlineStatusDialog on every tap. It wires the stealth choice to mViewModel.setUserStealth and the hide-part choice to the logging and view-model code through setter calls. Inside SelectOnlineStatusDialog, the ChooseHidePartDialog is configured the same way, with a setter that forwards both id lists to the outer dialog's hidePartListener. Once the setters are dropped in favour of assignable listener properties, every call site has to switch to assignment. I still need to look for any other callers of these setters in the project.

The risky spot is the forwarding inside the apply block. There, an unqualified hidePartListener probably resolves to ChooseHidePartDialog's own property, since it is now public. The lambda would then invoke itself and never reach the outer dialog. So I qualify it with this@SelectOnlineStatusDialog. A test should check that a hide-part selection reaches the activity's callback with both lists intact, and that it is dropped quietly when no listener is set.